Tapping play on a trimmed video gives the viewer app only a bare file path as its Uri. On newer Android a file path handed to another app fails or cannot be read, so the trim preview won't play. The player should receive a Uri it is allowed to read.

Right now playVIdeo in ShowTrimActivity builds the Uri with Uri.parse(mTrimVideoUrl). That is the plain path of the trimmed file, typed "video/mp4" and sent with ACTION_VIEW. The call is already guarded by resolveActivity, so with no viewer installed the tap does nothing. The trouble is the path itself. Another app usually cannot open a raw path into our storage, and newer Android rejects file Uris that leave the app. I'll turn the path into a content Uri with FileProvider.getUriForFile, using the getPackageName() + ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read it. I'm not switching to Uri.fromFile, because that is still a file Uri and hits the same block.

The list adapter and ShareService hand files out the same way, so they need the same treatment. The provider's paths config probably needs a look too, so that the edited-video folder is covered. The trim test should install a video player and then check that the started intent carries the content Uri for EditedVideo/p.mp4. Without a player it should check that nothing starts.